The LINE sticker picker shows blank tiles: every sticker image view is bound through Glide, but nothing ever gets drawn in it. Each tile should load and display its sticker image, keeping the existing priority order that favours the selected package.

In the bind path of `LineStickerAdapter`, when a `requestManager` is present, the code builds a Drawable request with a priority of HIGH for a selected LINE_STICKER package, NORMAL for any other selected package and LOW otherwise. It then targets `imageView`. The model passed to `load` is a literal null cast to Object, so Glide has nothing to fetch and the view stays empty. The priority logic is fine. Only the request source is missing.

The item being bound is `stickerItemRequest`, and its `glideStickerRequestHolder` is probably what the registered model loader expects. I'll pass that holder as the model and leave the priority options and `into(imageView)` untouched. I'm keeping the Object cast so the same `load` overload resolves. Whether a null holder is possible still needs a look. If it can be null, Glide treats it as a null model and shows whatever placeholder or fallback the request sets. A test should confirm that the loaded model is the item's holder and that each selection case still maps to the priority it does today.